Several map activities compare AMap values against bare integers. The location-style mode is set with a plain 5. The location-type branches in the GPS status display test against 1, 2, 4, 5, 6 and 8. The error check tests against 0. A reader cannot tell what any of these numbers means without the AMap documentation, and a mistyped number would go unnoticed. The status display should read clearly in terms of the SDK's own named meanings, with no change to what the user sees. The same cleanup should apply in every activity that repeats this pattern.

Right now the activity builds a MyLocationStyle and passes 5 to myLocationType. The trailing Chinese comment says this means continuous locating, with the dot rotating with the device and no recentring. In the status method, GVariable.locationType goes through an if/else chain. It is compared to 0 for failure, then 1 for GPS, 2 for previous request, 4 for cache, 5 for WiFi, 6 for cell and 8 for offline, and anything else shows "网络定位". After that, a non-zero getErrorCode() on GVariable.amapLocation is appended to state_text_gps. All of these numbers are SDK-defined values written out by hand.

The SDK already publishes named constants for them. MyLocationStyle has LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. AMapLocation has LOCATION_TYPE_GPS, LOCATION_TYPE_SAME_REQ, LOCATION_TYPE_FIX_CACHE, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL, LOCATION_TYPE_OFFLINE and LOCATION_SUCCESS. Using them makes each branch self-describing and ties the code to the SDK's definitions rather than to copied numbers. I could define my own constants in GVariable, but that only moves the magic numbers somewhere else and can drift from the SDK. Referencing AMapLocation directly is better, and the file needs an import of com.amap.api.location.AMapLocation.

I leave the first branch as == 0 for "定位失败". I'm not certain the SDK exposes a named constant for a zero location type, and renaming it wrongly would be worse than keeping the literal. The final else branch stays as it is. The constants must hold exactly the old numbers, or a branch will silently switch labels. That is the main thing to confirm against the SDK version the project uses. The ordering of the chain and the behaviour when amapLocation is null are unchanged.

The same pattern exists in AMapMain, YCCL_AMapPaiZhaoActivity, MapPickView and AMapActivity, and probably in other activities too. Each gets the same substitution so they stay consistent. MapPickView also passes a raw 1 as a Toast duration, which becomes Toast.LENGTH_LONG. A test should feed each location type value into the status method and check the label text, including 0 and an unlisted value such as 3. It should also check that a non-zero error code is appended while LOCATION_SUCCESS leaves the text alone.